A vending machine loaded from an old save that records only the owner's name loses its owner if it is saved again before the owner's UUID has been looked up. After one more save and load, nobody owns it. The name should survive any number of saves until it resolves. Separately, the price-minimum behaviour needs checking both with and without the metaprices mod loaded.

Today `VendingMachineTile`'s write method stores `owner_name` and `owner_uuid` only when both fields are set. A tile read from a legacy compound has `ownerName` from the old "owner" key, and `ownerUUID` stays null until a later server tick resolves it through `PlayerHandler`. If it is written in that window, nothing about the owner is saved. I will keep the current rule that writes both new keys when both are known. Otherwise, when only `ownerName` is set, I will write it back under the legacy "owner" key. The read path already understands that key, so the next load starts the same lookup again. Writing `owner_name` alone would not work, because the read rule needs both keys. When neither field is set, nothing is written, as now. I will update the comment to say this.

In the legacy-owner test, I will read the old compound, write it into a fresh `NBTTagCompound`, and read that back before the server tick. That round trip is what the test must pin down: after the tick, `getOwnerUUID` still equals the owner's UUID. I am also reworking the price-minimum test. It runs twice, first with metaprices reported as not loaded and then as loaded, and resets the tile's price before each run. It expects 5 when the mod is absent and 40 when it is present. The mod flag is reset to false in the `finally` block. Whether the production code already gates the minimum on that flag still needs a look.